Many activities, fragments and adapters still cast the result of findViewById, as in (Toolbar) findViewById(...). These casts are redundant now that the method is generic, and they add noise and lint warnings. Remove them across the app without changing behavior.

In HRActivity, onCreate casts the toolbar lookup to Toolbar, and initViews casts the tab layout lookup to TabLayout. The same pattern repeats in Meet, MyCareSchedule, EmployeeBenefits, the settings screens, Login, several fragments and the OtherAppsGridAdapter view holder. With the current support library, findViewById is declared generically and infers the return type from the assignment target. That makes each cast redundant, and the IDE flags every one. Dropping the cast keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment.

I am changing every call site in one sweep rather than adding a helper. A helper would hide a platform method that already does the job. The sweep covers fragment and view holder lookups through view.findViewById or itemView.findViewById, since those are generic too. I should probably confirm that the compile and target SDK level provides the generic signature before relying on it. There is no new behavior to test; a build with no errors, plus a quick launch of each screen, is enough.